The start screen has several small faults. The privacy grant is reported before the user has answered the dialog, so it is sent even when they disagree. A type-510 ad with position_type 0 leaves the screen waiting instead of moving on. Tapping an ad with no link still acts. Skin timestamps larger than an int make the skin download fail. The ad countdown can keep running after the activity is destroyed. Each of these should behave correctly: grant only on consent, no stall, no empty click, and full-size timestamps saved.

Right now the privacy flow calls submitPrivacyPolicy(true) at the end of the method, outside both branches. When the dialog is shown, that call runs at once, before the user taps anything. So a user who disagrees has still been reported as granting, and the tests can see this through MobSDK.policyGrantResult. I will move the call into the agree handler, next to requestPermissions(), and into the already-agreed else branch. Then a disagree leaves the result null. The agree test should check it becomes TRUE, and the disagree test should reset it first and check it stays null.

In the 510 case, hasSmartAd is set before the entity is parsed or its position_type is checked. When the entity is null or position_type is 0, no queryAd runs, but the flag still says an ad is coming. The screen probably waits for it and never jumps. Setting the flag only inside the position_type != 0 branch fixes this. A test should parse a 510 entity with position_type 0 and expect the activity to finish.

The click guard on the ad uses StringUtils.isEmpty(selectedQfAd.getDirect() + ""). When direct is null, the concatenation gives "null", which is not empty, so the click goes on. I will pass getDirect() directly. This needs a check that StringUtils.isEmpty accepts the return type of getDirect(). The test is an ad with no direct: after the click, the activity must not finish.

In downloadSkin the time is read with Integer.parseInt and then cast to long. A value past the int range throws, so nothing is saved. Long.parseLong stores the value in full. A test should invoke downloadSkin with 17000000000 and read back that exact skin_time. Finally, the destroy path cancels skipTimer but not adTimer. A live adTimer could probably still fire and navigate after the activity is gone, so I will cancel it and set it to null the same way.